The error helper that turns Volley errors into user-facing messages looks up its strings through a separate resource ID class, com.ralvafen.res.ResourceIds. That no longer matches the app module, whose generated resources live under com.valrevan.nanning. The helper should resolve the same strings (exception, net_timeout, generic_error, no_internet) from the app's own resources so it compiles and shows the right text.

VolleyErrorHelper maps each error type to a string. NoConnectionError gives exception, TimeoutError gives net_timeout, server problems and the fallback give generic_error, network problems give no_internet, and RequestError is handled separately. All the string lookups go through ResourceIds.string.*, imported from com.ralvafen.res. The helper needs to use the app's generated R class instead, com.valrevan.nanning.R, which probably is where these string IDs are actually defined now. I'll swap the import and point every lookup at R.string with the same names, leaving the branching and the RequestError path untouched.

I could keep a shim ResourceIds class that forwards to R, but that just preserves an extra indirection. Referencing R directly is the normal Android pattern. Other files probably still import ResourceIds and need the same switch, which I'll check across the project. All four string names must exist in the app's values resources or the build fails. A test should check that each error type still maps to the expected string.